The fragments and activities pass navigation arguments to each other through Bundles keyed by string literals that are typed out separately at every call site. Examples are "key_selected_group_int", "key_selected_category_int" and "key_selected_event_listing_id". The sender and receiver of each key have to agree on the exact spelling. A typo on either side compiles fine, and the receiver then silently gets 0 or null. The "no arguments" fallback value -1 is also repeated by hand in several places. I want each key and the fallback defined once and referenced everywhere, so the sender and receiver of a key can't drift apart.

Today GroupFragment reads its group id and see-more flag from the arguments using raw strings. When there are no arguments it falls back to -1. It writes raw keys again when it opens EventListingFragment and CategoryFragment, and when it reopens itself with the see-more flag set. CategoryFragment, EventListingFragment, MainActivity's deep-link switch, SearchFragment and BrowseFragment all repeat the same literals on their side. Nothing ties a putInt in one class to the matching getInt in another except identical spelling. Bundle lookups never fail loudly: getInt returns 0 for a missing key, and getString returns null. A mistyped key would surface only as an empty screen or a fetch for the wrong id.

I'm moving the keys into a shared constants class in the common package, next to FirebaseAnalyticsManager, and replacing every literal with a reference. I'm naming each constant with a type suffix such as _INT, _BOOL or _STRING where the value type is fixed. That way the name also reminds the caller which getter or putter to use. The -1 fallback becomes a named constant too, because EventListingFragment's fetch logic relies on that value being non-positive. An alternative would be per-fragment newInstance factories that take typed parameters, which would hide the keys entirely. That reworks every call site and the transitionToFragment contract, though, so it is a bigger change than this problem needs. Shared constants fix the drift with purely mechanical edits.

The string values of the constants have to stay byte-for-byte identical to the current literals. Deep links in MainActivity and the extras read by WebViewActivity depend on them, and any saved fragment state holds these keys. The fallback constant must stay -1 so that "id above 0" checks behave as before. The CategoryFragment comment about getInt returning 0 for a missing key still holds, because only the key's spelling moves. WebViewActivity and any other readers of these extras probably use the same literals and need converting in the same pass. Otherwise a half-migrated pair gets no protection. Afterwards I should grep for leftover "key_selected_" strings, including in comments like the one in BrowseFragment.

A small unit test should pin each constant's value to its current literal, so the deep-link and extras contract can't change by accident, and should check that the fallback equals -1. A round-trip test that writes GroupFragment's see-more arguments and reads them back through initVars would confirm that groupId and isFromSeeMore survive the change.